Resource lookups in this text watcher, and in many other classes, go through a `com.ms.engage.AppResources` indirection (`AppResources.ViewIds`, `AppResources.color`) and not through the generated `R` class. The goal is for every class to use `R` directly, so resource references are consistent across the codebase.

Right now `CommentTextWatcher` finds the send icon with `AppResources.ViewIds.send_txt`. When there is no text, it colors that icon with `AppResources.color.recentPplBg`. When there is text, it uses the theme color from `MAThemeUtil`. The behavior is fine. The problem is that `AppResources` is an extra layer over the generated resource IDs, with its own names: `ViewIds` stands for what `R` calls `id`. That layer is probably what keeps `AppResources` around. I'll import `com.ms.engage.R` and use `R.id.send_txt` and `R.color.recentPplBg`.

The null check on `sendIcon` and the click-listener toggling on `sendButtonLayout` stay as they are. The same rewrite has to happen in every other class that imports `AppResources`, such as the post holder, the tracker form activity and the to-do adapter. The only thing to verify is that each ID resolves to the same resource under `R`. A test should pin down that with empty input the icon takes the `recentPplBg` color and the click listener is cleared, and that with text the theme color is applied and the listener is set.